Several callbacks and activities send the seller-list refresh broadcast and the change-success "type" with bare integers such as 0, 5 and 7. Nobody can tell which list or wording a number means, and a typo goes unnoticed. These magic numbers should give way to named values so the code reads clearly and stays consistent.

In SubmitCreateCallback, after a successful merchant creation (response code "0"), I start CreatSuccessActivity with the merchant id. I then broadcast "com.selrevik.forsell.sellist.refresh.listview" with a "type" extra of 0 and finish the form. The 0 only has meaning to whatever receiver handles that broadcast. VendorCreateCallback sends the same 0, and the store screens send 5. I want that meaning to live beside SellListActivity, which owns the list. So I reference SellListActivity.TYPE_MY_MERCHANT here instead of repeating the literal. A named value the receiver can share is better than a comment next to each literal, because the comment can drift out of date.

The constant has to keep the value 0, or the refresh target changes without anyone noticing. I will check that the receiver switches on the same constants. While I am here I also rename the vague local "i" to successIntent. That rename is cosmetic. The success path, the order of the calls and the silent handling of a failure response all stay as they are.